Two bugs in the vertical video feed screen. First, when a share to WeChat is started and the 100×100 thumbnail fails to download, the loading dialog stays on screen with no way to get past it. It should close on failure just as it does on success or cancel. Second, after a quick swipe, a slow video-URL response for an earlier item can still be applied. Only the response for the item currently shown should take effect.

In shareUrlCircle the SimpleImageLoadingListener shows loadingDialog in onLoadingStarted. It cancels the dialog in onLoadingComplete, after sending the WeChat request, and in onLoadingCancelled. There is no onLoadingFailed override, so a bad thumbnail URL or a network error falls through to the empty default and leaves the dialog up. I'll override onLoadingFailed, call super, and cancel the dialog there. That needs the FailReason import. I'll also update the method's doc comment so it says the dialog closes on completion, cancel or failure. The share itself is not attempted on failure; I'm only fixing the stuck dialog. The other share screens have the same listener shape, so they get the same override to stay consistent.

The video-URL request is fired for a `position`. Its onResponse writes urlNow, and probably starts playback, regardless of where the user is now. If the user has scrolled on, a late response can overwrite state for the visible item. The simplest guard is to return early when position != positionNow, before parsing. Anything done later for the stale item would be wasted anyway. Whether onError needs the same check, and whether a stale response should still clear some loading state, needs a look. A test should simulate a failed thumbnail load and assert the dialog is dismissed. It should also deliver a response for an old position after positionNow has changed and assert that urlNow is left alone.